The tab switcher dialog's layout listener reaches the dialog's view binding through a numbered accessor, getBinding30(). Numbered binding accessors like this are hard to read and keep in sync across the project. This code should use the dialog's plain binding accessor, and behavior must not change.

In LayoutChangeListener2, two branches touch the TabSwitcherDialog binding. One restores the scroll position from TabPreferences.scrollOffset onto tabList. The other submits a copy of the tabs to the adapter and then posts a TabSwitchRunnable to tabList. Both go through getBinding30(). The suffix says nothing about which binding it returns, so the name looks like a collision artifact rather than a real distinction. Other classes are being moved the same way, for example RequestLogFragment, BookmarkAllDialog and DownloadDialogFragment each now use a plain getBinding(). I will point both call sites at getBinding() on the dialog.

This only holds if TabSwitcherDialog exposes getBinding() returning the same binding type, with a tabList field. I still need to check that, and to check that every other caller of getBinding30() across the project is updated so nothing is left calling the old name. Behavior should stay the same. A test only needs to confirm that the scroll offset is still applied to tabList and that the runnable is still posted after submitList.